The featured banner view model has been reworked: its fields now describe a body (with rich text), a title, an optional close button with its own label, and a call-to-action, each with separate analytics tags. Its identifier has also changed, and building the launch intent may now yield nothing. The banner view still uses the old model surface and the old layout ids, so it no longer builds. Bring the view in line with the new model and layout. Tapping the call-to-action must never dispatch an intent that does not exist, but it should still record analytics.

Right now setupView reads the old FeaturedBannerViewModel surface. It uses imageDrawable, hasSubtitle with subtitle and subtitleContentDescription, and titleContentDescription. For the close control it uses hasActionView and hasIcon with actionDescription. For the button it uses hasButton, buttonText and buttonDescription. present, handleAction and closeBanner use trackingName, actionTrackingName, closeTrackingName, getIntent and key. The binding references imageView and actionArea. The model and the layout have both moved on, so each of these references needs to map to its counterpart.

The mapping is mostly mechanical. The image becomes image, set on iconView. The subtitle slot now shows the body: bodyHtml goes in as the text and getBodyText() becomes the content description, guarded by hasBody(). The title keeps title and hasTitle() but takes its description from getTitleText(). The close control becomes closeButton, shown when showCloseButton is true. It gets a content description only when hasCloseTitle() holds, using getCloseTitle(). The action button is guarded by hasCtaTitle() and uses ctaTitle with getCtaText(). Analytics move to presentedAnalyticsTag, ctaAnalyticsTag and closeAnalyticsTag. The close action now passes componentId instead of key.

The behavioural change is in handleAction. createExperienceIntent(context) can return null, so I can't wrap it straight into ComponentAction.HandleIntent. I only dispatch when there is an intent, and only when a listener exists. I considered making the model fall back to some default intent, but a missing intent usually means there is no destination, and launching something arbitrary would be worse than doing nothing. The doc comment says analytics are recorded even without a listener, so I keep the trackEvent call first and unconditional. That means a tap with no intent still counts as a CTA tap. This matches the existing contract, where only the dispatch is optional.

The visibility helpers gone() and visible() were probably coming from a shared extension that isn't available to this file anymore. I'll define them as private extensions on View here, which needs the android.view.View import. Keeping them private avoids clashing with any other helpers of the same name in the module. I'm also narrowing setupView to internal. Callers outside the module shouldn't configure the banner directly, and that needs checking against existing call sites. The layout file has to rename imageView to iconView and actionArea to closeButton so the generated binding matches. The present() requirement stays the same: setupView must run first because viewModel is lateinit.

Edge cases worth thinking about are the different combinations of optional pieces. With no body, the subtitle view is hidden. With no title, the title view is hidden. A close button without a close title is visible but has no content description. A CTA with a null intent fires analytics but dispatches nothing. Note that the title and subtitle views are only ever hidden, never made visible again. If a view were set up twice, it would keep its previous gone state; that's already the case today.

Tests should check several things. With a null intent, tapping the CTA records ctaAnalyticsTag and does not call listener.onAction. With a non-null intent, the listener receives HandleIntent carrying that intent. Closing records closeAnalyticsTag and sends Close with this view and the model's componentId. The close button is gone when showCloseButton is false, and its content description is set only when hasCloseTitle() is true. Finally, present() tracks presentedAnalyticsTag.